The A/B test config loader no longer lines up with the new shared config-task base class. That base class now names the storage factory, the context accessor, the request path and the cache name differently. The loader should build and behave as before: it fetches "configs/ab_test", caches under "ab_test", and accepts only the config keyed by the guid.

Today ABTestConfigLoader extends JsonConfigLoader. It overrides createStream in its context class to return a file-backed StorageEntry. It reads the guid through getContext(), and it supplies getRequestPath() and getCacheName(). The new AbstractConfigTask names these hooks createStorage, getConfigContext(), getUrlPath() and getConfigName(). With @Override on each method, the old names will no longer compile once the parent follows the new contract.

I'm renaming the overrides rather than adding bridge methods in the parent. That keeps one vocabulary, and the return values "configs/ab_test" and "ab_test" stay exactly as they are. parseConfigs still takes the guid from the context. I still need to check whether JsonConfigLoader itself now sits on AbstractConfigTask and whether other loaders need the same renames. A test should confirm that the request path ends in configs/ab_test, that the cache is written under ab_test, and that only the guid-keyed entry of "configs" is accepted.